Every puzzle fragment builds its hint-coin toolbar label by multiplying the stored coin count by a bare literal 1. The factor is unexplained and repeated across many screens, so changing how much a coin is worth would mean hunting down each copy. The label should use one shared, named coin value, and what it displays today must not change.

In onResume, this fragment registers with EventBus and then sets txtNoOfHint to allCoins!!.count!! times 1, turned into a string. Both non-null assertions throw if the coin row or its count is null. The 1 is a magic number copied into TimeAfterThirtyMin, ThrowBallIntoNet, TouchThreeNumberToTotalHundred, OpenDoor, TapToCow, SpinIt, RotateTheCopperWire and other fragments. Some write it as "* 1", some as "1 *", and some as "times(1)". I want a single source of truth, so I will swap each literal for COIN_VALUE from CoinsRepository's companion object and leave the formula alone. I could compute the label inside CoinsRepository instead, but that would mean touching each view model and the DAO access. A named constant is the smallest change.

COIN_VALUE has to stay 1, or the label will not show the same count. I will update the inline comment so it names the constant. The !! behaviour stays as it is. A test should pin down that a count of 5 still shows "5" on the toolbar.